CursorAnchorInfoController is tied to a host view object, so it cannot be driven from the legacy text field's own state. It should work from that text field state, letting cursor anchor info for input methods come from the text field rather than from a view.

Right now CursorAnchorInfoController keeps a HostView as its public final host field and takes one in its constructor next to the ComposeInputMethodManager holder. That couples the anchor-info logic to a view, while the data it actually needs probably lives in the legacy text field's state: its layout and its position on screen, alongside the textFieldValue the controller already tracks. I plan to change the field and constructor parameter to a LegacyTextFieldState. I could keep HostView and add an adapter around it, but the state is the more direct source and keeps the controller free of view concerns.

Every place that builds the controller has to pass the state instead of a view. Any code that uses host for coordinates, such as the transform that fills floatMatrix and matrix, still needs a look, because LegacyTextFieldState probably exposes those values differently. A test should check that the CursorAnchorInfo sent through holder still carries the same matrix and cursor bounds as before.